The in-app payment web view no longer builds against the rest of the app. Dependency injection, the base fragment, logging and the payment layout have all moved on, but this fragment still uses the old injection entry point, the old view IDs and the old way of hiding the progress indicator. The payment screen needs to compile and bind its views again. Its behaviour must stay exactly the same: the load timeout, handing off to the WeChat or other payment app, the confirm and cancel buttons, and the order check when the user returns from paying.

Today `WebViewFragment` injects itself through `DaggerFragmentComponent.builder().component(...).module(...)` with a nullable `UserModelListener`. It binds the web view to `R.id.webView` and wires clicks to `R.id.close`, `R.id.cancel` and `R.id.confirm`. It hides the spinner with `hideLoading()` and logs through `Logger.instance`. After returning from a payment app, it calls `presenter?.onPaySure(orderNo, isNeedShopUi = false)` with a named argument.

Those calls point at a project that has changed around this file. The sibling `CommonWebViewFragment` and `LoginPresenter` now call `hideProgress()` instead of the older stop call, and `LoginPresenter` logs through `Logger.logVerbose` directly, so `Logger` is evidently reached without an `instance` accessor now. The base fragment's `injectComponent` probably takes a non-null `DaoSessionProvider` now. The fragment component is probably built with `setComponent` and `setModule` rather than through a generated Dagger builder. I still need to confirm both signatures where they are declared.

I want a straight port to the current APIs, not a compatibility shim that keeps the old names alive. A shim would leave two ways to hide progress and two logger entry points, and the sibling fragments have already dropped the old ones. For the `onPaySure` call I pass `false` positionally. If the parameter was renamed, or the method is now declared somewhere that does not accept Kotlin named arguments, the positional form still works. I do need to check that the second parameter still means "don't show the shop UI", because a positional `false` would silently hit the wrong flag if the order of parameters changed.

The new view IDs are `webview_pay`, `cancel_play`, `pay_cancel` and `pay_sure`. ButterKnife resolves these at bind time, so a mismatch compiles but breaks when the view is created. `cancel_play` in particular reads like it could be a typo. I need to open the payment layout and confirm each of these IDs is really there. I also need to confirm they are attached to the views that fit `onCloseClick`, `onPayCancel` and `onPaySure`.

The control flow must not move while I swap calls. In the `startPay` timeout, the progress is hidden, the toast "支付失败，响应超时" is shown and `onPayResult(ACTION_BACK)` is called, and only while `payPending` is still true. In `onPageFinished` for a pay URL, and on the failure to open the payment app, `payPending` is cleared before `hideProgress()`. Clearing it is what stops the pending timeout from reporting a second result. In `onResume`, `returnedFromPay` is reset before the order query, so a later resume does not repeat the check. The parameter of `injectComponent` also becomes non-null. Whatever calls it from the base class must never pass null, which is worth confirming.

Other changes have to land together for this to work: the renamed layout IDs, the base fragment's new injection hook and progress method, the reworked `Logger`, and the new component wiring. A test should inflate the fragment and assert that binding succeeds. It should check that each button reaches the intended handler. It should fire the timeout with `payPending` set and then cleared, and expect `onPayResult(ACTION_BACK)` only in the first case. It should also check that returning from the payment app queries the order exactly once, with the shop UI flag off.